The uniffiSetValue parameters in the UniFFI callback vtable structures carry a non-null marker from an unclearly named local annotation, unnamed.NonNull3. Tooling and readers should see the standard Android non-null annotation instead, applied the same way across every callback vtable class.

Today each vtable structure, including UniffiVTableCallbackInterfaceAnalyticsSdkResetSender, imports unnamed.NonNull3 and places it on the other parameter of uniffiSetValue. Null-checking tools and IDEs probably do not recognise that annotation, so the contract that other must not be null stays hidden from them. In this class the method also calls other.getClass() first, so a null other fails before any field is overwritten. That runtime behaviour does not change. Only the annotation on the parameter changes.

I am switching the import to android.annotation.NonNull and changing the annotation on the parameter. I am not adding a null check where there is none, because that would alter behaviour. The same edit goes into every sibling vtable class, such as LogSink, FeedbackListener and PerformanceReporter, so they all stay consistent. Nullable2 stays as it is. I still need to check whether anything else references NonNull3 before it can be dropped. A compile of all these classes is the main check.